In the restore code, the local names in the MMS restore block and in the progress listener's onProgress callback are hard to read. The MMS category and its result are called categoryInfo1 and result1. The onProgress parameter is called progress1, which sits next to the outer progress listener and is easy to mix up with it. Maintainers want these names to say what they hold so the restore flow reads clearly. Behaviour must stay exactly the same: the same sync calls, the same progress reporting and the same notification content.

The sync method looks up the "sms.sync" category and then the "mms.sync" category. For MMS it builds a Result from the category's file path and sets an attachment directory only when getFolderPath() is non-empty. It then calls messagesUtil.syncMms with a progress listener. The MMS block reuses the SMS block's pattern, and its variables carry a trailing "1" only because the names category info and result were already taken. In the anonymous listener, onProgress takes progress1 because the captured outer variable progress is still needed to forward a ProgressInfo. The suffix works around a naming clash and tells a reader nothing.

I'll rename the MMS variables to mmsCategoryInfo and mmsResult, and the callback parameter to current. Renaming the outer progress instead would mean touching the enclosing method's signature and body. Giving the SMS variables prefixes too would widen the change for no gain. The parameter name in an overriding method has no effect on the interface, so this stays local. I need to update every use. In onProgress that means the ProgressInfo constructor, the title format arguments and setProgress(total, current, false). I must keep the argument order, with total first in setProgress, exactly as it is.

Nothing outside this class should depend on local names, so no other file changes. A test isn't strictly needed for a pure rename. If there is coverage, it should confirm that MMS restore still passes the file path and sets an attachment directory only for a non-empty folder path. It should also confirm that progress events forward the same current and total values.